The Dagger factory classes, EnrollmentViewModelFactory among them, use unclear short names like h_2, v_2, w_2 and dagger.internal.e for their interface and annotations. They should use the readable Dagger names so the factories can be understood and maintained.

Right now EnrollmentViewModelFactory imports dagger.internal.h_2, v_2 and w_2. It is annotated with the fully qualified @dagger.internal.e plus @v_2 and @w_2, and it implements h_2<EnrollmentEffects>. Those names say nothing about their role. From how they are used, h_2 is probably the Factory interface, e is DaggerGenerated, and v_2 and w_2 are QualifierMetadata and ScopeMetadata. I want the readable names: Factory, QualifierMetadata and ScopeMetadata imported from dagger.internal, and DaggerGenerated kept fully qualified the way e was.

This is a rename only. The get(), create() and newInstance() logic and the provider fields stay untouched. The same swap has to happen across every factory that uses these names: LmsWebControllerFactory, the history, loans, mrp, pelnetix and auth factories, and the rest of the project. Some files use the fully qualified dagger.internal.h_2 and some import it, so each needs care. I should confirm that nothing still refers to the old names and that the annotation targets resolve. The check is that the project compiles and the generated graph injects EnrollmentEffects as before.